The document downloader produces broken output and misreports failures. A store path or attribute containing &, <, > or a double quote makes the generated document list malformed. An error mid-write can leave the output file unclosed. A type such as "Script" is accepted by the command line but then rejected as unknown. A relative local path without a type is silently turned into an absolute one. Running with no arguments crashes. The process always exits 0. I want well-formed XML, case-insensitive types, a relative path respected for plain downloads, a usage message with no arguments, and a non-zero exit status on failure so calling scripts can react.

Both XML writers build the document by string concatenation. One is writeXML, which dumps the entries that download() collected. The other is the untyped subtree dump that writes next to the downloaded files. Local paths, store paths, and attribute names and values all go in raw. A document named with an ampersand, or an attribute value with a quote, yields a file no parser will accept. writeDocAttributes has the same flaw. The fix is a small XML escaping helper in StringUtils covering &, <, > and ". That is enough for element text and for double-quoted attribute values, which is all these writers produce. & has to be replaced first so the entities added by the other replacements aren't double-escaped. The helper passes null through. In writeDocAttributes I escape the result of checkString, so null still becomes an empty value.

Both writers also call writer.close() only at the end of the happy path. Any exception between opening the FileWriter and that point leaks the handle and leaves a truncated file. I wrap the body of each in try/finally, keep flush() inside the try and move close() into the finally. The per-document catch in the subtree loop stays as it is, so one bad document is still logged and skipped. A failed download still leaves no partial Doc element, because the download happens before any XML for it is written.

In writeDocAttributes, the skip message in the catch prints attrName. If the failure happens while resolving the name, that variable probably doesn't hold the entry's name. Printing entry.getKey() reports what was actually being processed.

main has several problems of its own. It reads args[0] before checking the length, so an empty invocation throws. I call printUsage(1) first, which I expect exits with status 1; that needs a quick check. Type validation in main uses equalsIgnoreCase, but download() compares against TYPE_SCRIPT and TYPE_LKP with equals. A mixed-case type therefore passes validation and then reaches the unknown-type branch. I could make download() case-insensitive as well. Lower-casing at the call site is simpler, because the constants are lower case. It also keeps download() strict for programmatic callers, and I update its comment to say main passes lower case.

The leading-slash normalisation exists because the typed download places the local path under $TOP/src/db. For the untyped dump, rootLocalPath is the target directory itself, and prefixing "/" turns a relative directory into an absolute one. So I apply the prefix only when a type is given. The trailing-slash logic stays unconditional.

Exit status currently is always System.exit(0) in the finally. I introduce an exitCode that becomes 1 for an unknown company code, an unknown type, or any caught exception, and the finally exits with it after cleaning up the DB context. Tests should check several things. A store path and attribute value containing &, <, > and " produce XML that parses and round-trips to the original strings. A null attribute value still comes out as an empty value. "Script" or "LKP" in mixed case downloads rather than being rejected. A relative local path without a type stays relative. Running with no arguments prints usage instead of throwing. An unknown company code or type ends with status 1.